When the coroutine that changes who can see a reel gets cancelled, for example because the user leaves the screen, the app treats it as a failed save. It rolls back the visibility locally and shows the "couldn't change" toast. Cancellation should stop the work quietly and keep propagating. Only real save errors should trigger the rollback and error message.

FeedItemUpdater wraps the IO call to updateReelVisibility in runCatching. Anything thrown lands in onFailure. That block calls app.feed.updateVisibility with the previous visibility and hiddenFromIds, then shows the error toast. The comment says outright that cancellation takes this path too. Because runCatching catches CancellationException, a cancelled scope does a spurious rollback and toast, and the cancellation is swallowed instead of reaching the caller. The save may even have finished on the server before the cancel arrived, so reverting locally could leave the feed wrong.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, before any rollback or toast, and to update the comment to match. Restructuring into try/catch would also work, but it means reshaping the onSuccess chain for no real gain.

A test should cancel the coroutine during the save and check three things: no rollback call, no toast, and the cancellation propagates. A test with an ordinary exception should still see the rollback.